The per-person tabs in the plan inputs panel (personal, assets, withdrawal strategy and debts, built for each slot in slotsB) are added without scrolling. On smaller windows or screens, the lower fields and controls get clipped and cannot be reached. Each of these tabs should scroll when its content is taller than the visible area, so every input stays usable at any window size.

Right now each per-person panel from buildPersonPanel, buildPersonTab, createWithdrawalPanel and buildDebtTab goes through DoubleClickConditioner.conditionAllDoubleClicks, and that result is what ends up in personalTabsB, assetsTabsB, strategyTabsB and debtsTabsB. Nothing in that path gives a viewport, so a tall form is cut off by the tab's bounds. I want to route each panel through FormLayouts.wrapInScrollPane, which keeps the tab code short and gives every tab the same scrolling behaviour. I still need to check that this helper applies the double-click conditioning itself, or that it is no longer needed. If neither holds, dropping the direct call loses that behaviour. I could nest the two calls, but only if they do not duplicate each other.

The wrapped component is what RecomputeBinder.attachListeners receives. I need to confirm it walks down through the scroll pane and its viewport to reach the input fields, otherwise edits stop triggering scheduleDiff. Anything else that looks up these tab arrays and expects the bare panel type probably needs a look too. Tests should cover three things: each tab contains a scroll pane holding the built panel, editing a field inside still schedules a recompute, and a double-click on a field behaves as it did before.